The copy/share click handler for the big-text card list no longer compiles. The holder's adapter field is now typed as SectionFragment rather than WrapAdapter. The share path calls an unclear launcher method, j(...). The copy and share buttons should build and behave as before.

ShareClickListener reads holder.adapter into local variables typed as WrapAdapter. It casts that adapter's owner to Main_3_big. Kind 0 then calls copyTextWithAd, and any other kind builds a SEND chooser and hands it to main_3_big.activityLauncher.j(...). The holder's adapter is now a SectionFragment, so both locals have the wrong type. The j call is also unclear next to the launch(...) used by sibling listeners such as NicklistClickListener and EmojiClickListener. TextActionListener and ShareClickListener2 are moving to launch the same way.

The smallest fix is to retype the two locals as SectionFragment and call launch on the launcher. I would rather not add a cast back to WrapAdapter. The owner cast to Main_3_big and the copy path stay the same. I still need to check that SectionFragment exposes owner and that activityLauncher has a launch method. A test should confirm that kind 0 copies the title text, and that any other kind launches a "Share Text With:" chooser holding that text.